Several methods across the push, update and account code carry stray numeric suffixes, such as onPushClick2, showDialog2, getRootFolder2, deleteAccount3 and startDownload2. Their own log messages and comments already use the plain names. The names should match so the code reads consistently and log output maps cleanly back to the methods.

In MyReceiver, when the user opens a notification, the receiver hands the bundle to PushEventDealer.getInstance().onPushClick2. That method logs itself as "onPushClick()". The same split shows up in AppIst, UpdateStorageManager, AccountManagePresenter and AppDownloader. In each, the declared name has a 2 or 3 suffix, while the LogUtils tags and comments use the bare name. Nothing in the bodies seems to depend on the suffix, so the cleanest fix is to rename the declarations to match the strings. Changing the log text instead would leave odd method names everywhere.

Renaming PushEventDealer.onPushClick2 means this receiver call has to become onPushClick in the same change, or the build breaks. I still need to search for any other callers, and for reflection or string lookups of these names. There is also the comment in UpdateStorageManager that mentions getRootFolder2. A compile plus one manual notification tap should confirm that click handling still reaches the Application's PushClickHandler.